When the configured single-instance port is held by something that accepts the connection but sends nothing back, the application fails to start with an exception. It should instead treat this as "no other instance" and carry on starting normally.

In SingleInstance, the probe connects to the configured port, reads the reply into buf, closes the reader and socket, and returns signature.equals(new String(buf, 0, count)). When the peer closes without writing, the read probably returns -1. A negative length makes the String constructor throw an index-out-of-bounds exception, and that is not caught: only UnknownHostException and IOException are. So a silent listener aborts launch instead of being treated as a foreign process.

The smallest fix is to require count > 0 before building the string. The short-circuit skips the constructor, and the method falls through to a false result, as it does for any non-matching reply. I prefer this to widening the catch, which would hide unrelated failures. The test starts ShellAppFixture and opens a ServerSocket that accepts and immediately closes. It points single_instance_port_number at that socket and asserts that SingleInstance.launch does not throw, then joins the accept thread.